The "use my health app" screen's button opens the hints screen through its own one-off click code. Other start and login screens are moving their navigation into shared click and event handlers. This screen should follow the same pattern, with the button still opening the hints screen.

Right now `UseMyHealthAppActivity`, which is abstract and probably only runs through its Hilt subclass, wires `button` with a lambda that builds an `Intent` to `UseMyHealthAppHintsActivity` and starts it. The splash screen now hands its events to `EventDispatcher(1, this)`, and the contract-cancelled screen uses `ClickHandler(8, this)` and `ClickActionListener(6, this)`. I want this button to go through the shared `ActionClickHandler` in the same way. I pass `3` and the activity, using `this@UseMyHealthAppActivity` explicitly inside the binding scope. That removes the last use of `Intent` here, so its import goes too. The toolbar's `finish()` navigation stays as it is.

What remains to check is the handler itself. I need to confirm that action `3` really starts the hints activity and does not route somewhere else. I also need it to accept the activity as its context, so the call works from any subclass. A test should click the button and assert that the next started activity targets `UseMyHealthAppHintsActivity`.